The parameter of `typeCustomAttribs` in `upsertCompletedEventArgs` is called `witchAttrib`. The name reads like a typo and says nothing about what the argument is: the attribute type that the three known attributes are checked against. Other helper classes in the project are getting the same treatment, with unclear local and parameter names replaced by descriptive ones. This method should get a name that states the parameter's role, so the attribute lookup code is easier to read and review. Behaviour must not change: same results, same caching, and the same exceptions for any input.

`typeCustomAttribs` takes a `Type` and a `getValue` flag and returns a three-slot array. Three times it resolves a framework attribute type: GeneratedCode, DesignerCategory and DebuggerStepThrough. Each type is cached in a static field on `__Attrib` and looked up with `Type.GetType(..., true)` on first use. The method then asks whether the incoming type `IsAssignableFrom` that attribute type. The incoming type appears in each of those checks and again in a null test inside each `getValue` branch, and every time it goes by the name `witchAttrib`. The name is unclear, and the reader has to work out from the usage that it is the filter type.

I am renaming it to `attrType`. This matches the doc comment's wording about attributes matching "the filter" and fits alongside the other renames being made, such as `runtimeCompatibility`, `track` and `owner`. A longer name like `filterAttributeType` would also work. But `attrType` is short enough to keep the already long ternary conditions readable, and it states plainly that the value is a `Type`. Because this is Java, parameter names are not part of the call signature. Callers of `typeCustomAttribs` therefore need no changes, though I will still search for any reflective or generated reference to the old name to be sure.

Every use has to be renamed in one go: the three `IsAssignableFrom` receivers and the three `!= null` checks. Any occurrence I miss would fail to compile, which acts as a useful guard. I am deliberately not touching the logic. The null test runs after the same reference has already been dereferenced by `IsAssignableFrom`, so it never fires in a way that matters. Also, each `getValue` branch writes into `result[0]`, while the comment describes three separate slots. Both of these deserve their own look and their own change rather than being folded into a rename.

Since this is meant to be a pure rename, a test should confirm that calling `typeCustomAttribs` with a few representative filter types gives the same results before and after. Useful cases are a base attribute type that matches all three, a single attribute type, and an unrelated type. Each should be tried with `getValue` set to false and to true. The test should also confirm that the cached `__Attrib` type fields are filled in the same way. A clean compile of the class and its callers is the main check here.